The view-binding classes in the audio player code call `Utils.a(...)` and similar cryptic helpers to look up and cast child views, with `a()` as the unbind method. Those names hide what each call does and do not match the standard ButterKnife API the rest of the code expects. The bindings should use the readable ButterKnife names so that they are understandable and consistent with each other.

In `AudioPlayerPlaybackListenerSmall_ViewBinding`, the constructor fills `musicTitle`, `musicProgress`, `musicIcon`, `musicPlay` and `musicNext` through `Utils.a(source, id, description, Class)`. The argument shape is a source view, a resource id, a "field '…'" description and a target class. That matches ButterKnife's `findRequiredViewAsType`, which finds the view, casts it, and throws a descriptive error if the view is missing or has the wrong type. `LocalVideoInteraction_ViewBinding` already calls `Utils.findRequiredView` for its plain-View field. So the readable name is clearly the intended one, and I'm switching each lookup to `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. Behavior should stay the same while the intent becomes clear.

The same rename has to go through the sibling bindings. Some reach the helper as `butterknife.a.b_2.a`, and that import or qualifier becomes `butterknife.internal.Utils`. The subclasses of `BasePullRefreshFragment_ViewBinding` also override `a()` and call `super.a()`, and those need to become `unbind()` together with their base class, or the overrides break. I still need to check that `Utils.findRequiredViewAsType` resolves to the ButterKnife version on the classpath. A sensible test inflates each layout and checks that every field binds to the right type and that unbinding clears them.